In the download notification setup, the large icon bitmap and the ticker text are each stored in a single-use local variable before being handed to the builder. This adds clutter and an import that exists only for that one variable. The setup should read more directly, and the notification should look and behave exactly as it does now.

In DownloadNotification, the builder setup decodes the launcher logo with BitmapFactory.decodeResource into a local Bitmap, then passes it to setLargeIcon. It also builds the ticker string "开始下载 " plus the task title with TextBuilder into a local name, then passes it to setTicker. Neither local is used anywhere else. I can pass both expressions straight into the builder calls. That lets me drop the android.graphics.Bitmap import. BitmapFactory stays imported because it is still used.

The order of evaluation and the builder calls stay the same. The icon comes from the same R.mipmap.ic_launcher_logo resource, and the ticker keeps the same text. The calls to setSmallIcon, setContentIntent, setPriority and setOngoing are untouched. Other classes get the same kind of single-use-local inlining, so this fits the broader cleanup. Behaviour does not change, so no new test is needed. A manual check that the download notification still shows its logo and its "开始下载" ticker with the title is enough.